The configuration repository is moving from property-style reads to getter functions for values like the retry delay and channel config. The token refresh use case still reads `retryDelay` as a property, so it no longer fits the repository's contract. It should read the delay through the repository's new accessor. The refresh loop must behave exactly as it does today.

Right now refreshTokens waits `ipaxConfigurationRepository.retryDelay` before the first refresh. It then loops forever: refresh the access token, emit, wait the same delay again, and wait for the network to be ready. The comment says the delay is read on every pass so that a changed value takes effect from the next wait. The repository is switching to `getRetryDelay()` and `getChannelConfig()`, and the gRPC channel classes are moving to the getters too, so this use case has to follow.

A getter still does a fresh read each time it is called, so swapping property access for the call in both places keeps the per-pass semantics. I won't cache the value in a local before the loop. That would break the "changed delay applies next wait" behaviour. A test should fake the repository and return one delay for the first call and another for a later call. It should then check, with virtual time, that each wait uses the value current at that moment, and that the network-ready await still gates each refresh.